When a create is followed by two or more updates of the same resource, the first update is merged into the create, but the next update is then collapsed against that already-merged update. Its change probably ends up attached to an operation that no longer stands for anything, so it is lost. Every update should survive collapsing, either on a kept operation or as its own.

Today the loop compares each operation only with the one just before it, and `last = op` is set even when `op` was collapsed. That is deliberate: a collapsed operation can still match the next one. The create/update rule collapses the update and appends its change id to the create, so the create stands for it. On the next step, `last` is that collapsed update. The repeat rule checks that both are UPDATE with the same source and target, so it fires and folds the new update into the dead one. The create never gets that change id.

I'll track whether the previous step merged its update into a create, and block the repeat rule in that case. I set the flag only inside the create/update rule and reset it every iteration. I won't make `last` point back to the create, because the other rules, including the folder rule, rely on comparing with the immediate predecessor. One side effect: after the fix, that second update probably stays uncollapsed as its own operation. That is acceptable because nothing is dropped. A test should check that CREATE, UPDATE, UPDATE on one resource leaves the create carrying the first update's id, with the second update kept. It should also check that plain UPDATE, UPDATE still collapses as before.